The two watchdog chains that MainActivity starts in onCreate keep reposting themselves after the activity is destroyed. Each new onCreate then adds another chain per tag. Watchdog messages should stop when the activity is destroyed, so that only one chain per tag runs and none outlive the activity.

Right now onCreate posts WATCH_INTS_TAG and WATCH_FULL_TAG with a WATCH_TIME delay, and handleMessage reposts each one, so the chain never ends. The comment there even says every onCreate adds one more chain per tag. onDestroy tears down the SDK and the ads but never touches the handler. The pending messages therefore stay queued, keep the destroyed activity reachable, and run watchdog work against it. The cleanest fix is to remove both tags from the handler in onDestroy. I could instead guard handleMessage with a destroyed flag, but then stale messages still sit in the queue until they fire. I am also updating the comment in onCreate so it describes the new lifecycle.

The test in JobsTest already drives the controller through pause, stop and destroy. Right after destroy I want it to assert that the handler has no pending messages with what are probably the two watchdog tags, 1001 and 1002. This pins down that nothing is left queued after destruction. The test uses literal ids, so they need to match the constants in MainActivity.